CarouselViewModel still extends androidx ViewModel and holds its event channel as a kotlinx MutableSharedFlow, unlike the other view models in the project that are moving to the project's own base class and event-flow types. It should match them, so every view model rests on one shared foundation and the project depends less directly on the framework and coroutine classes.

Right now CarouselViewModel extends androidx.lifecycle.ViewModel and declares eventChannel as a kotlinx MutableSharedFlow, with both imports at the top. The flow comes from SharedFlowFactory.create(0, 1, OverflowPolicy.DROP_OLDEST, 1) and is exposed read-only through MediaUtils.wrapLazyState. The other view models, EventQueueModel, ItemViewModel, ChannelViewModel2 and LoyaltyCardBottomSheetViewModel, are being switched to CloseableViewModel, with MutableEventFlow or EventFlow for their event streams. This class is still on the older types, so it gets the same treatment. The fix is a type swap, not a rewrite. I change the superclass to CloseableViewModel, retype eventChannel and the local mutableSharedFlowB to MutableEventFlow, and drop the two imports.

The factory call, the DROP_OLDEST buffer of one, the stateValue wrapping and the construction-time launch stay as they are. I still need to check that SharedFlowFactory.create returns something assignable to MutableEventFlow and that MediaUtils.wrapLazyState accepts it. The launch relies on the view model's own scope, so CloseableViewModel must supply a viewModelScope-compatible scope that is cancelled on clear. Tests should confirm that a newer event replaces an older undelivered one and that the launched work stops when the model is cleared.